The category screen's code is full of casts that do nothing. Every findViewById result is cast by hand to the view type of the field it goes into. The Retrofit create call is cast to ApiInterface. Every read of the first inner JSON entry is cast to Ringtone_Cat_innerJson, even though the response type already gives that element type. This noise makes the fetch and load-more callbacks hard to read and draws lint warnings. The screen should stay exactly as it is in behaviour and only read more cleanly. The same tidy-up is going on in the other activities and adapters.

Right now CatgeoryActivity's assignKeyGen casts each findViewById result: the category RecyclerView, the cyclic ProgressBar, the no-data TextView, the SwipeRefreshLayout and the ad LinearLayout. fetchCategory and the load-more path both cast the result of ApiClient.getClientText().create(ApiInterface.class) to ApiInterface. Inside onResponse, every access to response.body().getInnerJsons().get(0) is wrapped in a cast to Ringtone_Cat_innerJson. That happens before the error-code checks for "99" and "6", before reading getDataJsons, and when building the scroll_data list.

These casts are redundant, and the reasons are all on the compiler side. findViewById is generic in current AndroidX and framework code, so the target type is inferred from the field it is assigned to. Retrofit's create takes a Class<T> and returns T. Since get(0) can be called straight on the list with no cast, getInnerJsons probably returns a typed list of Ringtone_Cat_innerJson. Otherwise calling getError_code and getDataJsons without a cast would not compile. I should confirm that in Ringtone_Cat_mainJson before dropping the casts. Once they are gone, the Ringtone_Cat_innerJson import has no remaining use, so it goes as well. Ringtone_Cat_dataJson and Ringtone_Cat_mainJson stay imported because they are still named in the code.

One alternative would be to pull the repeated response.body().getInnerJsons().get(0) into a local variable. That would read better still, but it changes how the code is laid out. I am keeping this to removing casts so that nothing about the order of evaluation moves. The existing comment says a missing body or an empty inner list throws and is caught, which then shows the no-data text. That path has to stay exactly as it is. Removing a cast does not change when a NullPointerException or IndexOutOfBoundsException is thrown.

There are edge cases to check. A cast only ever protected against a wrong type at runtime, and here the static types already match. If a layout ID ever pointed to a view of a different class, the failure would still be a ClassCastException at the same assignment, because generic inference inserts the checked cast. In the load-more path the placeholder row is still removed before the new rows are appended, guarded by latest_mainJsonList.contains(placeholder). I am leaving that untouched.

The same cleanup applies to the other screens: CateRingtoneActivity, PolicyActivity, SplashActivity, CategoryAdapter and CatRingtone_Adapter. CateRingtoneActivity's now-unused Ringtone_Cat_List_innerJson import goes the same way. In CatRingtone_Adapter, a "" + string concatenation around the download folder name adds nothing and can go. The setAsRingtone parameter can be renamed from Type to type, and the unused File k local removed. The rest of the project probably holds more of the same and still needs a look.

For testing, this is a behaviour-preserving refactor, so the main check is that the project compiles without new warnings. Beyond that, a test with a mocked Ringtone_Cat_mainJson should pin down three things. An error code of "99" appends rows and sets data_offset_value to the list size. An error code of "6" shows txtNodata. An empty inner list falls through to the catch block and still shows the no-data text.